The error dialog in the unlimited subscription result handler runs its own inline OK callback. Several other screens (cancel subscription, cancel reasons, manage subscription, wallet, timeline status, payment) have the same inline copy. The shared dispatching thunk that these comments refer to is now ready to be built. The OK action on each of these screens should go through that shared thunk so the behaviour lives in one place.

Today the error branch in UnlimitedSubscriptionResultHandler builds its OK callback as a lambda. The lambda checks ErrorBehaviorHelper.isNetworkError(th), and if that is true it calls popBackStack on the fragment's nav controller. Any exception is swallowed. A comment says this copies DispatchingThunk(11, ..) and that the thunk is kept out of the build until its other branches compile. Those branches now compile, so the copy can go. I replace the lambda with new DispatchingThunk(11, th, unlimitedSubscriptionFragment), cast to Function0 for showDialog. That means importing DispatchingThunk from the orderHelpChangeDeliveryAddress package, plus Function0. The dialog arguments stay as they are: cancelable only for non-network errors, and the message passed through String.valueOf.

The sibling handlers move the same way with their own action codes: 12 for cancel, 13 for the cancel-reason callbacks, 15 for manage, 5 for status change, 18 for wallet and 6 for payment. Case 11 in the thunk still needs checking: it should do a plain popBackStack, only on a network error, and should not throw. If the case number or argument order is wrong, the wrong screen would be popped without any error. A test should press OK after a network error and check that the screen pops. It should also press OK after a non-network error and check that nothing happens.